The ride map does not place intermediate stops correctly. It passes the order's raw stop records to the route map, which works in map coordinates. Each stop of the current order should show at its own latitude and longitude, so drivers see the whole route.

Right now the sheet builds `position`, `pickup` and `destination` as `LatLng` values, but `stops` is a raw `List`. It is taken straight from `order.stops`, or from `Collections.emptyList()` when there is no order. So `RouteMapUtils.RouteMap` gets `Stop` objects where the other points are coordinates. I still need to check what `RouteMap` does with that list, but the mismatch means stops probably are not drawn, or the call fails when elements are cast. The fix is to map each stop to a `LatLng` from its `lat` and `lng`, the same way pickup is built, and to hand over a typed `List<LatLng>`.

Because `order.stops` is untyped, I iterate over `Object` and cast each item to `Stop`. With no order the list stays empty, which keeps the old behaviour, and `Collections` is no longer needed. I do not null-check `order.stops` itself. It is worth confirming that it is never null for a live order. A test should check that stops arrive in order with matching coordinates, and that the list is empty when there is no order.